The debounced click helper, setOnClickDelay, is called with a different named argument for its click lambda depending on the file. This file uses block =, other popups use singleClick =, and some dialogs use onClick =. Now that the helper has one settled parameter name, call sites that use any other name no longer line up with it. Every call site in this user popup should pass its lambda under that one name, so the module builds and behaves as before. The avatar preview, more-actions menu, gift entries, mic toggle, kick, copy-id and follow buttons should all keep working unchanged.

In this user popup every tappable view goes through setOnClickDelay with a lambda passed as block =. That covers faMeGift, tvRoomPopGift, imgRoomPopAvatar, imgRoomPopMore, tvRemoteMic, imgKick, tvRoomPopId and imgRoomPopFollow. Elsewhere in the project the same helper is called with singleClick = in the big user popup and onClick = in the room settings view and tips dialog. PointRankView passes a buried-point action positionally and the lambda as block =. So several names are in use for the same thing. The extension now names its click parameter `click`, and any call site still using another name stops compiling, because Kotlin resolves named arguments by parameter name.

The fix here is to rename the argument to click = at each call site and leave the lambda bodies alone. I could drop the name and use trailing-lambda syntax, which PopRoomArenaUser already does with setOnClickDelay { }. That reads fine where the lambda is the only argument, but PointRankView passes a buried-point action first, and the explicit name keeps the intent clear. It also keeps these call sites in the same form as the other named-argument calls being fixed.

Several lambdas here return early with return@setOnClickDelay. The imgKick handler is one, since it refuses to kick while GameData.mDataGameStep is not GAME_WAIT_START. That label follows the function name, not the parameter name, so it still resolves after the rename. The kick toast, the clipboard copy of model.userId, and the tvRemoteMic lookup in GameData.listRemouteUser all keep their current logic. I am deliberately not touching behaviour inside the handlers while doing this rename.

Other call sites of the helper also need the same rename: PopRoomUserBig, RoomSettingView, TipsDialog and PointRankView. There are probably more across the project, so I'll search for setOnClickDelay( with block =, singleClick = and onClick = to catch all of them. Related signature cleanups are happening nearby and should be checked too. Image loading moves to w/h named arguments, and getMallList is now called with positional arguments. Neither affects this file's hunks.

Since this is a compile-level rename, the main check is that the module builds. After that, each button in this popup should still fire once per tap under the existing debounce. The avatar should open ImageViewDialog, the ID text should copy to the clipboard, and kick should show its toast outside the wait-start step. A UI or Robolectric test that taps imgRoomPopAvatar and tvRoomPopId and checks the dialog and clipboard would confirm the lambdas still reach the helper under the new name.